The BuildingEvent message class is written against an opaque runtime: it extends `com.a.a.dc`, and its core methods are single letters such as `a()`, `b()`, `t()`, `u()` and `v()`. Its serialization helpers are calls like `com.a.a.h.e` and `h.h`. Nobody can tell what these do without tracing them, and the class cannot be used with the standard Google protobuf Java runtime. I want BuildingEvent, like its sibling message classes, to be written against `com.google.protobuf` with the standard method names. Its wire behaviour must stay exactly as it is today.

BuildingEvent carries a header message, five optional enum fields (unitType, category, state, chestType and buildingType) and two optional longs, quantity and duration. Presence is tracked by bits 0x1 through 0x80 in bitField. Today it extends `com.a.a.dc` and overrides members with unclear names. `a()` is the cached required-field check, `b()` computes the memoized serialized size, and `a(com.a.a.h)` writes fields in tag order. `b(dg)`, `b_()`, `t()`, `u()` and `v()` serve the builder, accessor-table and default-instance plumbing. Both the size and write paths append the unknown fields through `e_()`.

The need is readability and compatibility. Each of these members corresponds one-to-one to a standard protobuf contract. The base class is `GeneratedMessage`, and the parent type is `GeneratedMessage.BuilderParent`. The descriptor is `Descriptors.Descriptor`. The size and write helpers live on `CodedOutputStream`, and enums expose `getNumber()`. I will rename each member and type to its standard counterpart: `isInitialized`, `getSerializedSize`, `writeTo`, `newBuilderForType` in both its parentless and `BuilderParent` forms, `internalGetFieldAccessorTable`, `toBuilder`, `getDefaultInstanceForType` and `getUnknownFields`. I will not add a thin adapter layer that keeps the old names. The sibling classes (MissionReport, ListReply, PlayerStats) move the same way, so this class should match them rather than stand alone.

The mapping takes care. The old code reuses one overloaded name for different wire types. `com.a.a.h.e` sizes both the header message and the two longs. `output.b` writes both the message and the longs. So I have to choose the replacement from the argument type, not the name. The header uses `computeMessageSize` and `writeMessage`. quantity and duration use `computeInt64Size` and `writeInt64`, because they are plain longs with no zigzag or fixed encoding implied. The enum calls `h.h` and `output.d` become `computeEnumSize` and `writeEnum` on `getNumber()`. Tag numbers 1 through 8 and the bit masks stay exactly as they are, and so does the order of writes.

Two edge cases need care. The first is the memoized size. `writeTo` calls `getSerializedSize()` first so the cache is filled before writing, and the -1 sentinel keeps its meaning. The second is the default-instance accessor. Renaming `v()` to `getDefaultInstanceForType()` leaves a body that calls `getDefaultInstanceForType()`. There is probably already a typed method of that name returning DEFAULT_INSTANCE. I need to check that the override does not clash with it in signature and does not end up calling itself. The same check applies to the two `newBuilderForType` overloads, though their parameters differ.

Beyond this file, the builder class, the enum types and AssetRegistry's descriptor and field-accessor-table fields probably need the same treatment so everything compiles against the real runtime. I still need to look at whether the builder's parse entry points are already converted. The build must use the `com.google.protobuf` library version whose `GeneratedMessage` provides the `BuilderParent` and field-accessor-table API these overrides assume.

A test should round-trip a BuildingEvent with every field set through `toByteArray` and `parseFrom` and check each value. It should also compare the bytes against a known-good encoding so tags and wire types are pinned. Another case sets only some bits and confirms that unset fields produce no bytes. `getSerializedSize()` should equal the written length. `isInitialized()` should be true for an empty message.